LongCacheKey and MultiRoleDelegate implement a project-local CacheKeyUpdater interface with an updateDigest method, so Glide cannot accept them as option cache-key updaters. They should plug directly into Glide's option mechanism so custom options hash into cache keys the way Glide expects.

Today LongCacheKey implements a local CacheKeyUpdater whose single method is updateDigest(byte[], Object, MessageDigest). It casts the value to Long and feeds bytes into the digest, reusing its ByteBuffer. Glide's Option takes its own Option.CacheKeyUpdater, whose method is named update. So these classes cannot be handed to Glide without some adapter. I could write an adapter that wraps the local interface, but that only adds a layer around identical logic. It is simpler to implement Option.CacheKeyUpdater<Object> directly and rename updateDigest to update. I'm using Object as the type parameter because both classes cast the incoming value themselves.

MultiRoleDelegate needs the same change. Its update keeps the behaviour its comment describes: a null Integer leaves the digest untouched and bArr is not added. I also need to fix its constructor comment that mentions updateDigest. Anything else that calls updateDigest or refers to the local interface still needs a look, and the local interface is probably removable afterwards. A test should check that update on LongCacheKey writes the same digest bytes as before for a given key. It should also check that MultiRoleDelegate skips both the key and bArr when the value is null.